The mixin handler names in the project have typos and placeholder names, such as the inventory mixin's armour-damage handler, which is spelled "Amour". They should be renamed to correct, descriptive names. That makes the code readable and makes the handlers easy to pick out in mixin error output and stack traces.

In the inventory mixin, the handler that wraps ItemStack.hurtAndBreak is called jalrilor$applyAmourDamageProtection. It reads the armourDurabilityProtectionBlacklist from the gameplay config and lets blacklisted items take the incoming amount unchanged. The only problem is "Amour" instead of "Armour", which doesn't match the config field it reads. I'll rename it to jalrilor$applyArmourDamageProtection and leave the signature and body as they are. The same cleanup covers the other mixins: jalrilor$howTheHell becomes jalrilor$dropOwnInventory, jalrilor$dont becomes jalrilor$skipReloadListener, and the misspellings skipp, PlayDay and Postition get fixed.

Renaming a private handler method is probably safe as long as nothing refers to it by name. I still need to check the mixin config and any other code for string references. The NaturalSpawner helper is called from inside the same class, so its call site has to be renamed along with it. For testing, behaviour should stay the same: blacklisted armour still takes full durability damage, and the mixins still apply at launch without errors.